The scheduler holder in the async package still refers to its lazy-initialisation and property-reference helpers through short, unclear names such as `c_2`, `d_2.a` and `b_2`, and reads values through a bare `.a()`. Nobody can tell from the code what these types are, and the rest of the async package is moving to the standard Kotlin runtime types. The scheduler code should use those standard types too, so it is readable and builds against the same runtime as its neighbours. Behaviour must not change: each scheduler is still created once, on first use.

Today `Schedulers` keeps two static fields, `backgroundScheduler` and `mainThreadScheduler`. Each is a `c_2` built by `d_2.a(...)` from a loader singleton (`Schedulers$BackgroundSchedulerLoader.INSTANCE` and `Schedulers$MainThreadSchedulerLoader.INSTANCE`). `resolveBackground` and `resolveMainThread` read them with `.a()` and cast the result to `Scheduler`. There is also a `delegates` array of `b_2` entries. Each is built by passing a `p` object, holding the class, the property name and a getter signature, through `a_2.a`. By how they are used, these are a lazy holder, a lazy factory, a value getter and reflective property references. I am mapping them onto `Lazy`, `LazyKt.lazy`, `getValue`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1` and `KProperty`.

I am not keeping a thin local wrapper around the old names. `ValueTask`, `VoidTask` and the interstitial controller are moving to `Function0`, `Function1` and `Unit` at the same time, so a private alias here would leave the package split across two vocabularies. The loader classes still need a look. For `LazyKt.lazy` to accept them they probably have to implement `Function0`, so they most likely change alongside this class. I keep the property names and the getter signature strings in `delegates` exactly as they are, and I leave `INSTANCE` and the `provider` field untouched.

One edge case matters. `LazyKt.lazy` with no mode argument uses synchronized initialisation. I expect the old factory behaved the same, but I should confirm it, because both schedulers may first be touched from different threads. A test should check three things: each getter returns the same instance across repeated calls, each loader runs exactly once even under concurrent first access, and the background and main-thread schedulers are distinct and non-null. A full build also has to confirm that nothing in the package still imports the old `b.*` names.